The helper that checks whether a local image file is present in the app's files directory carries a numbered suffix (`exists2`). That name suggests an earlier variant still matters and leaves readers unsure which check to trust. Every place that decides whether to show, enable or download an image goes through it: the update loader, the downloaders, the list and detail screens, the adapter and the image loading helper. It should have one plain, unnumbered name. Nothing about when an image counts as present should change.

Today the update loader queues a designer photo, issue image or product image only when three things hold: the filename is non-empty, `ImageFileUtils.resolvePath` gives a non-null path inside the files directory, and `exists2` reports no file there. The comment states the rule: a file that already exists is never downloaded again. The other callers use the same helper. They use it to skip already-present images in the downloaders, to find missing images in the list fragments, to make products clickable in `ProductListAdapter`, and to load local files in `ImageLoadHelper` and the detail fragments. The behaviour is fine. The problem is the name. The "2" suggests it differs from some other check, and that invites someone to use the wrong one.

I want to rename it rather than add a second name that forwards to it. Two names for one check is how drift starts. Before I reuse the plain name, I need to look at `ImageFileUtils` to see whether an older method by that name is still there and whether its semantics differ. If it is, it has to be removed or brought in line, so that no caller quietly changes meaning. The edge cases must carry over unchanged. A name such as "../outside.png" resolves to null and must report false, even when a file exists at that outside location. A name inside the directory reports false until the file is created and true afterwards.

Every call site changes together: the loader's three checks, both downloaders' two checks each, the product downloader, the list fragments, the adapter, the image helper and the two detail fragments. The tests move too. `ImageFileUtilsTest` should still pin down the rules for outside paths and for create/delete under the new name, including its doc comment. `DesignerTest` should still wait for the photo file through the renamed check.